The building part data screen ignores the property it is opened for: whatever property id the caller passes is overwritten by the stored preference, so the screen can show the wrong property. Also, when the stored property cannot be found and the screen falls back to the first one, the presenter's own id is not brought in line with that. Opening a file with no local copy or preview shows an error but still tries to open it, which can fail or crash.

Right now the constructor assigns _propertyId from its argument and then calls updateProperties, which replaces _propertyId with the stored "PropertyId" preference (-1 if none is stored), so the caller's id never takes effect. I'll call updateProperties first and then apply the caller's id only when it isn't -1. That keeps -1 meaning "no explicit choice, use the stored one", and I don't have to change updateProperties's signature or how it loads the list. In the fallback branch, where no property matches and selectedIndex becomes 0, the first property's id goes into the preference but _propertyId stays stale. I'll assign it there as well so the field and the preference agree. One edge case still needs a look: a caller id that doesn't match any loaded property, and whether the selection logic runs again after the constructor sets it.

In the file-opening method, getFileById may return null, and the existence check calls doesPreviewExists on whatever it returns. After handleError(R.string.bpd_file_not_found), execution falls through to file.getName() and the open. I'll add a null check to the condition and return right after reporting the error. Tests should check three things. A non -1 constructor id must win over the stored preference, and -1 must keep the stored one. The fallback must set both _propertyId and the preference to the first property's id. A missing file, or one with no previews, must report the error and open nothing.